The divider-moving code in ViewSplitPaneUI casts expressions to int when they already are int. `splitDivider.getY()` and the `move` height are both ints, so the casts add clutter and trigger redundant-cast warnings. Remove them without changing how the divider is positioned.

In the two spots that move the split divider, one shifting it up by the network view height less the editor title panel height and one shifting it down by the diagram editor height less the editor title panel height, `move` is declared as int. It is computed from `getHeight()` differences. `splitDivider.getY()` returns an int as well. So both `splitDivider.getY() - move` and `splitDivider.getY() + move` are already int, and the `(int)` cast does nothing. It only suggests to a reader that some wider type or rounding is involved, and there is none.

I'll drop the cast and keep the parentheses, because that is the smallest edit that clears the warning. The value passed to `dragDividerTo` stays the same, and the `setLastDragLocation(-1)` sequence is untouched. The same cleanup is probably happening in other files as part of a warning sweep. Since behavior doesn't change, there's nothing new for a test to pin down. Any existing divider-position checks should still pass.